On the past open-class history screen, pull-to-refresh and load-more indicators can spin forever. This happens when the server returns a non-zero status or the request fails with an error. After a failed load-more, the next attempt also skips a page. On refresh, the stale list stays on screen until new data arrives. The indicators should always stop, failed pages should be retried rather than skipped, and a refresh should clear the list right away.

Right now the success callback of getPastOpenCourseList calls finishRefresh, finishLoadmore and openClassHistoryAdapter.notifyDataSetChanged only inside the branch where status is "0". Any other status leaves both SmartRefresh indicators running. The JSONException path does finish them. The error callback is empty, so a network or server error also leaves the spinners stuck. onLoadmore increments page before the request, which means a failed request's page number is simply lost, and the next load-more asks for the following page. onRefresh clears historyList but doesn't tell the adapter, so the old rows stay visible, and the adapter is briefly out of sync with its backing list.

I'll move the finish and notify calls after the status check so they run for every parsed response. In error I'll decrement page when it's above zero and finish both indicators. Page 0 is the refresh case and must not go negative. I'd rather roll page back on failure than move the increment into the success path, because onLoadmore and onRefresh already set page before calling the request, and changing that flow touches more code. onRefresh also needs a notifyDataSetChanged right after clearing. A test should check three things: a non-zero status stops both indicators, an error on load-more restores page so the retry requests the same page, and an error on refresh leaves page at 0.